The next-word lookup in NextWordDataModelHelperClass is hard to follow because its local names mislead: a list of word pairs is called resultRoman2, the loop index is z, and the looked-up following word is called word1. Rename them so the loop reads clearly, with behaviour unchanged.

The method first finds the words_freq row for the trimmed input word. It then queries two_words_id_freq for rows whose word1_id matches that row, sorted by freq descending. For each pair it looks up the words_freq row whose id equals getWord2_id() and adds that word to the list. It skips pairs with no matching word and stops once the list reaches five entries. The names work against this. resultRoman2 sounds like a second roman-script lookup when it holds pairs. word1 holds the second word of each pair, which is the opposite of what its name says. I'll rename them to pairs, i and nextWord.

This is a pure rename, so the sorting, the null check, the list.size() >= 5 break and the existing comment stay exactly as they are. Nothing outside these locals changes. Existing tests of the suggestions should still pass unchanged: frequency order, skipping unmatched pair ids without counting them, and the cap of five.